The split-pane grid composables hide their cleanup and pointer handling in anonymous lambdas nested inside effects and gesture blocks. This covers clearing the drag hit test, releasing a divider's cursor claim and held state, and the loop that focuses an inactive pane on press. The nesting is hard to read and hard to test. I want these pieces pulled out into named units that can be read and checked on their own. Behaviour must stay exactly the same: cleanup still runs on dispose with current values, and a press still focuses the pane without being consumed.

Right now three pieces of logic live inline. In TiledBrowserGrid, a DisposableEffect keyed on dragState calls setHitTest with a lambda that forwards to latestHitTest, and its onDispose calls setHitTest(null). In BrowserPane, the pointerInput block for an inactive, visible pane runs an endless awaitPointerEvent(PointerEventPass.Initial) loop. It calls latestOnFocusPane(paneIndex) whenever a change went down and never consumes anything. In SplitDivider, onDispose clears cursorClaim for cursorOwner. If the divider was held, it also calls latestOnHeldChange(null). The same extraction is happening in the neighbouring files, with callback classes in the tab rail and a tab drag gesture function, so this file should match.

Pulling these out is easy. The catch is keeping the late reads. The delegated properties held and latestOnHeldChange are read when dispose runs, not when the effect is created. A helper handed plain values would capture stale ones. So I keep the underlying objects: heldState as a MutableState behind the held delegate, and latestOnHeldChangeState as the State behind latestOnHeldChange. I pass those to the disposable so it reads .value at dispose time. Likewise latestOnFocusPane becomes the raw State from rememberUpdatedState, so the extracted press-await function reads the newest callback on every press. That matters because onFocusPane is left out of the pointerInput keys. Setting the hit test changes from a setHitTest call to assigning a hitTest property. That depends on TabDragState exposing a settable property, which I still need to check or adjust. The extracted grid disposable must reset it to null.

I could instead leave the cleanup inline and only move the pointer loop. But the dispose blocks are where subtle bugs hide, like a stuck resize cursor or a stale hit test after the grid leaves composition, so naming them is worth it. Each extracted piece has to return or behave as the inline version did: the dispose helpers must produce a proper DisposableEffectResult, and the press function must keep looping rather than return after one event. The explanatory comments move next to the calls.

A test should check several things. Disposing the grid leaves the drag state's hit test null. Disposing a held divider releases the cursor claim and calls onHeldChange(null) once, and disposing an unheld one does not call it. A press on an inactive pane calls the newest onFocusPane with the right index and still reaches the child. A move without a down does not trigger focus.